The speed converter gives wrong answers in its last two result rows, which appear to be kilometres per hour and miles per hour. For almost every input unit, these rows show the reciprocal of the correct conversion, so a small speed turns into a huge one or a large one shrinks. Converting from miles per hour to kilometres per hour also gives the figure for the opposite direction. Every input unit should give correct values in these two rows, and those values should agree with each other and with the branches that echo the input. Users rely on these two rows more than any others.

Each checkbox branch in the click handler multiplies `num` by a hard-coded factor for every result row. It rounds the result to four decimals and writes it into `resultView2` through `resultView12`. The last two values, `resultValue10` in `resultView11` and `resultValue11` in `resultView12`, are where things go wrong. The `unitCheckBox10` branch echoes `num` into `resultView11`. The `unitCheckBox11` branch echoes it into `resultView12`, and the current factors between them are 1.609344 and 0.621371. From that, row 11 is probably km/h and row 12 is probably mph.

Apart from the mph branch, each factor for these two rows has been written as "how many input units make one km/h (or mph)" and not as "how many km/h one input unit is". The `unitCheckBox1` branch uses 16.666667 and 26.8224, which are 1/0.06 and 1/0.0372823, rounded. The `unitCheckBox2` branch uses 54.680665 and 88. The `unitCheckBox9` branch uses 0.04902 and 0.078889, the reciprocals of 20.4 and 12.6759. The `unitCheckBox5` and `unitCheckBox10` branches multiply by 1.609344 for mph when they should use 0.621371. The `unitCheckBox11` branch has the opposite error and multiplies by 0.621371 for km/h. So the fix is to replace each of these factors with its reciprocal. In each branch, the mph factor should equal the km/h factor times 0.621371. That gives me a consistency check on every pair. For example, 0.016667 × 0.621371 ≈ 0.0103562, and 0.030867 × 0.621371 ≈ 0.0191796.

I could write these as divisions by the existing constants. That would keep the old numbers and fix the direction. But every other row in this file uses a plain multiplier literal, and dividing by rounded values like 16.666667 or 0.078889 only carries their rounding error forward. Direct literals in the same style are easier to check against a reference table and to keep in line with the rest of the file. I am leaving the other columns alone here. Whether their factors point the right way still needs a separate look, since other converters in the project seem to have similar mistakes.

The `unitCheckBox5` branch carries a comment saying it mirrors another branch, and an edit to either must be repeated in the other. Its row-11 factor is 1 and row-12 factor is 1.609344. The `unitCheckBox10` branch echoes the input into row 11 and also uses 1.609344 for row 12. The mph factor in both branches becomes 0.621371, so they keep matching.

Small factors need care with the display. Values such as 0.0003048 or 0.000189394 times a modest input can round to 0.0 at four decimals, or show in exponent form. The existing comment in the first branch describes 3.0E-4 for one case. That is how `Double.toString` already behaves, and the new factors only make small results more common in these two rows for slow units. The literals carry about six significant figures, so large inputs will drift in the last displayed digits. That matches the precision used elsewhere in the file.

A test should enter 1 with each checkbox selected and check rows 11 and 12 against reference values. For example, 0.06 and about 0.0373 for the first unit, 1.6093 km/h for the mph input, and 0.6214 mph for both km/h branches. It should also check that mph ≈ km/h × 0.621371 within rounding for every branch. It should confirm that the `unitCheckBox5` and `unitCheckBox10` outputs are identical for the same input. Finally, for a large input it should check that the results are no longer off by the square of the factor.